The store API interface declares every endpoint's last parameter as a continuation typed `c` from a package named `j.k`. That name is unclear and probably not Kotlin's real coroutine `Continuation`. Kotlin callers may then be unable to call these endpoints as ordinary suspend functions, and Retrofit may not treat them as coroutine calls. All five store endpoints need to work cleanly from coroutines.

Today `listMerchantPage`, `getMerchantDetail`, `listBlueRecords`, `getBlueDetail` and `updateBlue` each take a header map and a request body plus a trailing `c<? super BaseV4Entity<...>>` and return `Object`. That is the Java shape of a Kotlin suspend function. Retrofit probably decides whether a method is a suspend call by checking that the last parameter's raw type is `kotlin.coroutines.Continuation`. Kotlin callers likewise only see a suspend function through that exact type. With the unclear `j.k.c`, both checks probably fail. I want the real type, not a wrapper or a rewrite into Kotlin. Swapping the import to `kotlin.coroutines.Continuation` and retyping the five parameters keeps the interface in Java and keeps every path and annotation as it is. The `? super` wildcards and generic payloads, including the `BaseV4Entity<?>` ones, stay exactly as written, since that is the contravariant form the compiler expects.

The pharmacist API has the same problem and gets the same treatment. Similar unclear references elsewhere, such as `Intrinsics` and a list helper in `MemberInfoViewModel`, are being replaced too. Other leftover `j.k.c` or similar imports across the project still need a look. A useful test builds the interface with Retrofit against a mock server and calls `getMerchantDetail` from a coroutine. It should check that the `StoreDetailBean` payload comes back parsed, rather than Retrofit rejecting the method at creation time.